The `FontScales` field `linearFilter` holds the font scale for the main menu's language selector, but its name suggests a texture filtering setting. Readers of `MainMenuScene` can't tell what it controls. It should carry a name that says it scales the language select box's text.

`FontScales.linearFilter` is a plain float. The scale setup assigns it the same `s1 = 1f * factor` value as `labelScale`, `mainScale` and the other baseline scales. Its only uses I know of are in `MainMenuScene`. There it sets the scale on the secondary font's data for `languageSelect`'s style font and list-style font, once when styling the menu and once in the language-change path. A comment in the hide logic also names it as the value that createSettingsTable and onLangChanged set the secondary font's scale to, before that scale is reset to 1. The name has nothing to do with filtering, so I'm renaming it to `languageSelectScale`. That matches the `*Scale` convention of its neighbours and says exactly where it applies.

This is a pure rename, and the value stays `s1`. I'll check the whole project for any other reads of `linearFilter`, since the `@JvmField` makes it visible from Java. I'll also update the comment in `MainMenuScene`. The build compiling is the main check. Beyond that, a test could pin `languageSelectScale` equal to `labelScale` after scaling.